Style records from real workbooks are misread: the index field, the two built-in style values, the name length and the unicode flag are decoded at the wrong widths. Names come out wrong or parsing fails, and writing the records back produces different bytes. These records should read correctly and round-trip byte-for-byte.

Right now the `ShortRecord2(Reader2)` constructor reads `hashCode` as a four-byte int. For the built-in branch it reads `valueA` and `valueB` as shorts. Otherwise it reads the name length as an int and the unicode flag as a short, and `write` mirrors those widths. The record's layout is really a two-byte index, two single-byte values for built-in styles, and a two-byte length plus a one-byte flag for named styles. Every field after the first is therefore misaligned, and the declared record length no longer matches what is consumed.

I'll read with `readUShort`, `readUByte` and `readByte` and write with `writeShort` and `writeByte`. Unsigned reads matter because the index probably carries a high flag bit (0x8010 must not turn negative). A value byte such as 0xFF must come back as 255 so that it writes out unchanged. Since the length now comes from `readUShort`, the `len < 0` check can no longer fire, but the remaining-bytes check still guards the string.

The test should feed one built-in style and one named style through `TagRegistry.readElements`. It should check that the name reads as "ok" and that re-serialising gives back identical bytes.